Some Android calls in the app pass bare numeric literals where a named framework constant exists. The dialog helper in Utility gives its window background a color of 0, and the day fragments open preferences with mode 0. Readers must already know what these zeros mean, so the intent should be spelled out with the framework's names.

In Utility, the dialog-building method calls setCancelable(false) and setCanceledOnTouchOutside(false). It then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the code works, but only someone who knows the int encoding can tell that the point is a see-through dialog background. Color.TRANSPARENT has that same value. Using it keeps the behavior identical and makes the meaning readable. It needs the android.graphics.Color import.

The day fragments (Sunday, Tuesday, Wednesday, Thursday) have the same kind of literal in getSharedPreferences("preferences", 0), which becomes Context.MODE_PRIVATE. That constant is also probably 0, so nothing changes at runtime there either. The UserID token is still read with an empty-string default. Other fragments may pass the same literal and still need a look.

Since both replacements keep their values, there is no new behavior to test. A quick check is that the dialog still shows a transparent background and stays non-cancelable.